Every dialog factory that builds a rule dialog has to downcast the result of RuleDialog.withRuleArgs back to its own class. This is noisy, and a wrong cast would only fail at runtime. The helper should hand back the same dialog type it is given, so callers need no cast.

Right now withRuleArgs apparently returns a general type, probably RuleDialog itself. That is why newEditRuleDialog, newAddRuleDialog, newQueueRuleDialog and newUnqueuedRuleDialog each wrap the call in a cast such as (EditRuleDialog). The cast adds nothing, because each factory passes in a fresh instance of its own class. The fix belongs in the helper's signature. I plan to make withRuleArgs generic over the dialog type it receives, bounded by RuleDialog, so it returns the same type. Adding overloads per subclass would duplicate logic for no gain.

Once that is done, the four factories drop their casts. Their arguments stay exactly as they are: id, package name, title, message, history-save flag and delay. Other callers of withRuleArgs still need a look in case they rely on the old return type. A test should confirm that each factory returns an instance of its own class with the same arguments set as before.